CharacterWrapTextView has two faults. It reports itself as truncated whenever it hits maxLines, even when all the text fit exactly. Its measured height also counts vertical padding as content. The result is wrong truncation flags and a wrapped height that is off when padding is set. Both should reflect the actual text and content area.

In the line-building loop, when lineCount reaches maxLines, `truncated` is set from `text`, which is the view's full text. That is non-empty almost always, so any text that fills exactly maxLines lines counts as truncated. The question is whether anything is left over, and the loop already tracks the unconsumed part in `currentText`. Checking `currentText` for emptiness gives the right answer without recounting. The `break` and the condition on maxLines not being -1 stay as they are.

In onMeasure, `heightSize` is taken from `measuredHeight` after super.onMeasure. That value includes paddingTop and paddingBottom, so with any vertical padding it is never 0. The comment says lines only add height when super measured nothing, so padding alone defeats that rule. I subtract both paddings to get the content height. I should still check that measureWrappedHeight expects a content-only value and whether it adds padding back itself. Tests should cover text that fills exactly maxLines (not truncated), text that overflows (truncated), and a padded view with empty content height.